The order confirmation screen still sends its payment-choice request and its amount lookup to the course shop API over plain http. The rest of the app is moving to https for every API call. These two order endpoints should use https too, so payment requests behave like the other requests and do not depend on cleartext traffic being allowed.

In OrderAffirmActivity the payment method builds one of two chooesPay URLs. When cardType is null it sends ordersn, payment, uid, token and plan. Otherwise it also sends card_type, type and card_number. getAmount builds a jdorder/getamount URL with o_id, total_fee, uid and token. All three start with an http scheme, and each is passed straight to BasePostjsonRequest. Newer Android versions may refuse cleartext requests, and the app is being switched to https everywhere. So these calls would probably be the odd ones out, or fail outright, while the rest of the order flow works.

The fix is small: change only the scheme in these three URL strings. Host, path and query parameters stay exactly as they are, so the server sees the same request. I am not moving the base URL into a shared constant here. Many files build their own literal URLs, and consolidating them is a separate job.

The server must answer https on the same paths. A test should check that both chooesPay branches and getAmount build https URLs with the parameters unchanged.